The "unknown OSD version" sentinel is a bare 0 scattered across the firmware update code: in the factory's cached field, its reset path, its fallback return, the interface default, and the P6/P6S drivers and managers. Other defaults like updateLevel are literals too. These should be named shared values so the meaning is clear and stays consistent.

UpdateManagerFactory keeps mOsdVersion, starts it at 0, sets it back to 0 on reset, and returns 0 when no manager is available. IUpdateManager.readOsdVersion defaults to 0, and the interface comment says 0 means unknown and that the factory caches only values above zero. The P6 and P6S drivers and update managers also return 0 on a failed read or when there is no driver. Every one of these 0s carries the same meaning, but nothing ties them together. If that sentinel ever changes, or someone adds a new device path, they can easily miss a site.

I'll use one named constant for "unknown" in FwConstant and point every site at it, this file included. I'll give updateLevel the same treatment in FirmwareConfig. The constant must stay 0, because the caching rule in the factory depends on values above zero being the only real ones. The P6S comment also says raw shorts of 0x8000 or higher come out negative. Behaviour should not change at all, so a test only needs to check that reset and the no-manager path still return 0.